Some request helpers in RequestUtil have parameter names that say nothing about what they carry. One is `Type`, which is capitalised and reads like a type name. Others are `String2` and `ExceptionId`. Readers have to open the API interface to learn what each argument is. The names should describe the values that are actually passed, and the helpers' behaviour must stay exactly the same.

`reqClassMorningCheckdictionary` takes `Type` and `String2` and passes them straight on to `classMorningCheckdictionary` on the Xiaoanbao API. It subscribes on io, observes on the main thread, and only overrides onNext, returning `switchId` as the tag. `reqClassMorningCheckSave` takes `ExceptionId` and passes it to `classMorningSava`. The name `ExceptionId` probably misleads: the value looks like a serialized payload, not a single id. That is worth confirming against the API declaration and the callers before I settle on `json`. For the dictionary call, `entity` and `field` fit best, but the Retrofit annotations on `classMorningCheckdictionary` still need a look.

This is a rename of local parameters only. Java call sites bind by position, so callers don't change. The API methods keep their names even though `classMorningSava` is misspelled, because renaming them belongs with the wider interface cleanup going on alongside this. The existing notes stay: failures never reach the callback, and `switchId` is echoed back. There is no behaviour to test beyond a compile check. At most, an existing test could confirm that the arguments still arrive at the API method in order.